The home-screen subscriber that reacts to game-list updates implements an unclearly named callback interface, b_2, whose single method is called a. It pushes state with f and reads it with k. Because of these names it cannot be handed straight to standard RxJava 3 subscribe calls, and it is hard to read next to code that uses the usual Rx vocabulary. It should implement RxJava 3's standard consumer interface and publish and read its view-model streams with the normal subject calls. Every branch must behave exactly as it does now.

Today GameListUpdateSubscriber implements b_2<Any?> and overrides a(t). caseIndex, fixed at construction, picks one branch. Case 0 publishes the logged-in flag into loadingState and calls loadHome when there is no profile. Otherwise it sets ViewState.SUCCESS and updates home data. Case 1 selects RECOMMENDED and loads popular games. Case 2 applies a FavoriteGameEvent to popularGamesState, reading it through k() and re-emitting it through f. Case 3 shows loading and requests the bonus-gift claim. Case 4 fires refreshEvent, and every other index fires showSettingsEvent. Nothing here is broken in behaviour. The problem is the vocabulary. b_2, a, f and k say nothing about what they do, and the class cannot be passed where RxJava expects a Consumer.

I want the class to implement io.reactivex.rxjava3.functions.Consumer<Any?> and override accept. Every f becomes onNext and every k() becomes value. One alternative is a small adapter that wraps the existing b_2 in a Consumer. That would keep two parallel vocabularies alive and leave the hard-to-read calls in place, so I'd rather adopt the standard interface and subject API directly. The same switch is happening in the sibling handlers, ScreenEventSubscriber, NavigationHandler and QuickActionHandler, so the home package ends up consistent. NavigationHandler's constructor also swaps its parameter order, so its call sites must change with it. I still need to check that each field used here actually exposes onNext and value. These are loadingState, viewState, selectedGameCategoryState, popularGamesState, randomBonusBannerGiftsState, refreshEvent and showSettingsEvent. They are probably BehaviorSubject-like holders, since value is read on some of them. Every place that constructs this subscriber or invokes a must also move to accept.

The edge cases must survive the rename untouched. t.let, not ?.let, still runs for a null t in case 1 and in the fallback branch. In case 0 the token check still runs before the profile check, and a null cover or an empty token still gives false. Case 2 still clears every favourite only when gameCode is null or empty and isFav is false. It still re-emits the list even when nothing matched, falling back to an empty arrayListOf() when value is null. Case 3 still passes a possibly null claimLink from randomBonusBannerGiftsState.value.

The accept signature stays Consumer<Any?>, so direct calls with null are still accepted by the type. That matches the current a(t: Any?) contract, and I'm not narrowing it. Since Consumer.accept is declared to throw, Kotlin callers are unaffected. Java callers, if any exist, would now need to handle the checked exception, which is worth a look.

Tests should call accept for each caseIndex and check the emissions. Case 0 with a null profile should call loadHome and never emit SUCCESS, and with a profile it should emit SUCCESS and then update home data. Case 1 should emit RECOMMENDED even for a null t. Case 2 should re-emit popularGamesState when the game code doesn't match, and should emit an empty list when the state has no value. Cases 4 and out-of-range indexes should fire refreshEvent and showSettingsEvent respectively.